When Bluetooth is switched off while the band's link is lost, the BLE connect state machine keeps trying to reconnect on every retry, even though no attempt can succeed. It should wait in the link-lost state without trying while the adapter is off. Once Bluetooth is back on, it should reconnect by itself.

Right now the link-lost state (state 1) handles MSG_RETRY by going straight to mConnectingState, whatever the adapter's state. When the user turns Bluetooth off, the link drops and the state machine moves on to connecting at each retry. Each of those attempts is bound to fail and probably uses up the retry count, so by the time Bluetooth is back the machine may have given up. The fix is to check isAdapterOn() when MSG_RETRY arrives. If the adapter is off, I re-post MSG_RETRY after RETRY_DELAY through mHandler and stay where I am. Polling like this keeps the change inside this state and needs no adapter-state listener. It also leaves startCommand handling for every other message as it is, so scan, finalize and connect commands still work while the machine waits. I'll also update the class comment on state 1.

A test should turn Bluetooth off and drop the band. It should then run for a good while and confirm the screen still reports Bluetooth off with no connection made. After Bluetooth is turned back on, the band should reach connected again.